On the shopping cart screen, the "you might also like" suggestion row can show the wrong price. When a suggestion row is recycled, a struck-through old price from a previously shown discounted suggestion (for example Pepperoni at 10% off) can still appear on a full-price one such as Lemonade. That makes the full-price item look discounted and misleads shoppers. Each suggestion should show only its own price, with the old-price area hidden whenever that item has no discount. This needs a regression test.

The cart list holds a nested suggestions RecyclerView (ascs_rv_suggestion). Each suggestion item has a price block (ssi_ll_price) that holds the crossed-out original price and is only relevant for discounted items. The risk lies in bind logic that makes this block visible for a discounted item but never sets it back to GONE for a full-price one. A recycled holder then keeps the old state. This is the usual recycling trap. It is easy to miss by hand because a fresh screen creates a new holder per row, so each row looks right on first layout. I still need to check that the adapter's bind sets the visibility in both branches. The test should catch this whether the code is right today or not.

I want a test that forces reuse directly rather than scrolling and hoping Robolectric recycles a view. I seed the cart with Margherita (1001), which suggests Pepperoni at 10% off, and Cola (1007), which suggests full-price Lemonade. I first assert that the visible suggestions are "Pepperoni" then "Lemonade", using the first visible text of each child, so the positions I bind are the ones I think they are. Then I take the adapter, create one holder with view type 0, bind it to position 0 (discounted), rebind it to position 1 (full price), and assert that ssi_ll_price is GONE.

The adapter comes back as a raw type, so I need an unchecked cast, which I suppress locally. I also need java.util.Arrays for the list comparison. The test follows the existing pattern: it starts the server, picks the Downtown branch, writes the rows through ShoppingCartDatabaseHelper, and stops the server in finally.